The event type filter screen no longer compiles against the updated design-system components. Their parameter names have been unified across the app: checkboxes use checked/onCheckedChange, and the filter container takes buttons. This call site needs to follow so the build works again.

Right now EventTypeFilterConfig builds two CheckboxItem rows, one for common events and one for person-on-property. Each passes selected and onSelectedChange, backed by local state that only commits when Apply is pressed. The surrounding container gets the Apply Button through a button slot. The shared components have been renamed so that every CheckboxItem takes checked and onCheckedChange. Other call sites are moving the same way, for example the camera filter leaving isChecked/onCheckChange and the permit screen leaving selected/headline/message. The old names are probably gone rather than deprecated, so this file breaks.

The fix is a pure rename. The checkboxes get checked/onCheckedChange and the container slot becomes buttons. Labels, the local state holders and the deferred-apply behaviour stay as they are. I'm not adding compatibility overloads in the design system, because the whole app is migrating together. The test is simply that it compiles and that toggling still updates only the temporary state until Apply.